The data binding implementation classes match variables and send change notifications using bare integers such as 1, 3 and 4. Comments in those classes say what each number stands for. If the project's binding variable ids are renumbered, for example after a variable is added to some layout, these checks would silently stop matching. Setting an item or view model would then return false, or notify the wrong property. The ids should follow whatever the project's binding id table currently assigns.

Right now ItemAdsLinkBindingImpl's setVariable compares the incoming id against the literals 1 and 3. A comment there records that 1 means item and 3 means listener. setItem and setListener then call notifyPropertyChanged with those same literals. The other binding impls do the same with 4 for viewModel. This only works while the generated BR class happens to number the variables that way. The ids come from a project-wide alphabetical list of every variable name, so a new variable anywhere can shift them. A mismatch can be a crash, since a value of the wrong type throws ClassCastException in setVariable, or setVariable just returns false, or an observer hears the wrong field change, and that is hard to trace.

The fix is to refer to BR.item, BR.listener and BR.viewModel and import com.evbera.appglobaltd.BR in each impl. I could instead verify the numbers once and update the comments, but that keeps the fragility. The symbolic ids make the check and the notification use the same source automatically.

The dirty-flag bits are per-binding and unrelated to BR, so they stay literal. Any remaining impls I haven't touched need the same sweep, and I should make sure none still carries a bare id. A test should set each variable through setVariable with the BR constant and assert it returns true. It should also assert that a property-changed callback receives the matching BR id.